The grid layout manager sizes its RecyclerView too short whenever the item count is not a multiple of the span count. The 10dp row gaps are counted with integer division, so a partial last row gets no gap and its content is clipped. The height should add one gap per row, including a partial one. The TypedArray used to read the divider should also be released after use.

The height calculation multiplies a per-row gap of 10dp by Math.ceil(adapter.getItemCount() / getSpanCount()). Both operands are ints, so the division truncates before Math.ceil runs, and the ceil has no effect. The code's own comment says so: 7 items at span 3 make 3 rows, but only 2 gaps are added. Casting the divisor to double turns it into floating-point division, so ceil actually rounds up and 7/3 gives 3. I prefer this to rewriting the count as (count + span - 1) / span. It keeps the existing expression and intent with the smallest edit. I'll update the comment so it describes the corrected arithmetic.

Edge cases: when the count divides evenly, the result is unchanged (6/3 is still 2). When the adapter is empty, the gap count is 0. A test should check 7 items at span 3 gives 3 gaps of 10dp and 6 items gives 2. Separately, the TypedArray from obtainStyledAttributes is never recycled. I'll call recycle() right after reading the drawable, since nothing else reads typedAttributes after that.